When a theme is chosen, ThemeManager tells the rest of the app through a system-wide broadcast on the package's ".broadcast" action, carrying "intent" = 1552. Other apps can receive it, and in-app receivers that listen locally never get it. The theme-change notice should be delivered only inside the app's own process.

At present, after saving the new theme, ThemeManager looks up its own PackageInfo, builds an intent with the action pi.packageName + ".broadcast" and the extra "intent" = 1552, and passes it to context.sendBroadcast. That goes out to the whole system. If the NameNotFoundException path is taken, the theme is still kept and nothing is sent, and that part stays as it is. SetingActivity sends the 1281 state broadcast the same way, so I am moving both senders together.

I will send through LocalBroadcastManager.getInstance(context) and leave the action and extras unchanged. The catch is that the receivers must register with LocalBroadcastManager too, or they will stop getting these messages. I still need to check where the receivers for 1552 and 1281 are registered. A test should confirm that a locally registered receiver gets action and extra 1552 after a theme change. Because LocalBroadcastManager is a per-process singleton, tests also need to reset its instance between runs.